Opening the smelting screen's item picker a second time breaks its graphics. The picker's UI shares a sprite sheet with the smelting form. After the picker is released once and reopened, that shared sheet ends up under-counted. The sheet can then be unloaded while the smelting form still shows it, and the second pick fails or draws badly. Reopening a cached UI should leave every sheet it uses loaded. A player should be able to rebirth a hero and then rebirth an equipment piece in the same session.

In SpriteSheet2.unloadFinished, which reactivates a cached group or UI file after its last release, each sheet is retained only inside the branch that moves it from Localizer.table.unmountedNodes back to mountedNodes. A sheet that another UI still holds never enters that branch, so it gets no retain. But release() lets go of every sheet in the set. Each release-and-reactivate cycle therefore costs the shared sheet one reference. Eventually it is dropped while the smelting form still depends on it.

The fix is to make retain unconditional. Remounting stays conditional, because only unreferenced sheets need to go back to the nodes to mount. Retain then mirrors release exactly, one for one per sheet. I don't want to skip the release for shared sheets instead. That would spread the bookkeeping across two places, and the symmetry between release and reactivation is easier to trust. The doc comment should say that every sheet is retained again and why. I should still check other callers that reactivate sets, in case any of them already compensates for the missing retain.

The rebirth test should reproduce the real sequence. It starts the player with an equipment piece at level 2 alongside the hero. After the hero rebirth it dismisses the tips dialog and opens the picker again through reborn_addbtn. It switches to the equipment tab by tapping checkBoxes[1] twice, waits for the list entry, picks it, and reborns. It then asserts that the piece is back at level 1 and that gold has gone from 90 to 80. That pins down both the second open of the shared-sheet UI and the charge.